The request listeners, including the TV-token listener, still implement the old request-listener interface and its completion callback. The callers now work with the shared result-callback interface and its onResult method, so these listeners need to match it. The token-status handling must behave exactly as it does today.

Right now BaseTvTokenRequestListener implements RequestListener<T> and overrides notifyHttpRequestComplete. That method reads the response's token status and switches on it. Statuses outside 0–3 match no case, so no callback runs, not even doRequestFinished. It also imports BaseRequest for the request that gets queued again after a seamless login. I want to move it onto app.security.ResultCallback, renaming the override to onResult and using WebRequest in place of BaseRequest. I'd rather not wrap the old interface in an adapter, because that keeps two contracts alive for the same job. The switch body and its fall-through behaviour stay as they are; this is only a type and name change.

The same move is needed in the sibling listeners: BaseTokenRequestListener, BaseLoginRequestListener, the geofence, barcode and SSO listeners, and the migration dummies. In the barcode listener notifyHttpRequestFailed is kept, so only the completion callback gets renamed. I still need to check that WebRequest offers what the requeue path uses. Tests should drive onResult and confirm that each status from 0 to 3 reaches its callback, that other statuses trigger nothing, and that requeueing after a renewed session still works.